The composable call wrapper that replays a button invocation is hard to read because its constructor parameters and the locals in its invoke method use meaningless names like i, i2, z, frame and buttonElevation. Anyone tracing how the changed and default flags reach the button, or which Frame is the click handler, has to match them up by position. The constructor parameters and locals should carry names that match the fields they fill and the arguments they feed, so the code reads clearly. Behaviour must not change.

Right now ComposeCallWrapper takes eleven constructor arguments, and the last four are named buttonElevation, frame, i and i2. They get stored into elevation, onClick, changedFlags and defaultFlags. In invoke, the wrapper ORs bit 1 into changedFlags, runs both flag words through ListFactory.updateChangedFlags, and calls ContextKt.button. It passes those values along with the captured fields, using locals named i, i2 and z. Nothing is broken. The names just hide the meaning, and mixing up i and i2 would be an easy mistake to make without noticing.

I'll rename the constructor parameters to match their fields: elevation, onClick, changedFlags and defaultFlags. Then the assignments read as this.x = x. In invoke I'll call the two computed flag values flags and defaults, and rename z to enabled. I'm leaving the other locals as they are, since buttonShape, buttonColors and frame are already readable. One option would be to drop the locals and pass the fields straight into button, but that is a bigger change than a rename and could hide a slip in argument order. Keeping the local-per-field shape means the only thing that changes is the identifiers.

The argument order into ContextKt.button must stay exactly the same, with composer2 before the two flag words. The OR with 1 applies only to changedFlags, as the existing comment says. Since constructor parameter names are not part of Java's call signature, callers need no changes. This fits the same kind of cleanup in SubcomposeMeasurer and NamedFontFamily. For a test, I'd build the wrapper with distinct flag values and check that button receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags) in that order, with the captured onClick and elevation.